The special-settle test carries its own private helper for tapping an item by its text in the latest dialog's list or grid. It walks the dialog's view tree to find the AdapterView, performs the item click and then idles the main looper. The attachment tests already need the same dialog picking and have a shared helper for it in AttachmentTest. We want the settlement test to reuse that shared helper and drop its duplicate. That way there is one place to fix when dialog picking breaks, and this test keeps uploading the verification sheet exactly as before.

SpecialSettleTest defines a static pickItem(String) plus a private recursive adapterView(View). Together they find the first AdapterView under the latest ShadowDialog's decor view. pickItem then goes through the adapter's items, builds each item view, checks it with withText, calls performItemClick, and idles the main looper. If nothing matches, it fails with "no item " plus the text. The verification-sheet test uses it twice, first to choose the "TXT" type and then to choose "核查表.txt". AttachmentTest already offers pickInDialog for the same purpose, so this copy is duplicate test plumbing that can drift from the shared one.

I plan to delete pickItem and adapterView and statically import AttachmentTest.pickInDialog, the same way SpecialRequestTest.sendOpensTheNodes is imported. The alternative would be to move pickItem up into AppTestBase. But pickInDialog already exists and is already what the attachment flow uses, and this test drives that same AttachmentActivity. Reusing it keeps the two in step without adding another copy.

I need to confirm that pickInDialog is static and visible from this package. I also need to check that it behaves like the old helper. It should click the item whose view contains the text, handle both lists and grids, and idle the looper afterward, because the next step, waitForToast("上传成功"), depends on the pick having taken effect. If it does not idle, waitForToast probably still polls, but I'll check. I should also check whether anything else calls SpecialSettleTest.pickItem, since it was package-visible static. After the removal, the imports for Looper, ViewGroup, AdapterView, ShadowDialog, fail and shadowOf are no longer used, so they go too. View is still needed by the remaining code.

There is no production change here, so the test itself is the check. The verification-sheet flow has to keep passing. After choosing TXT and then 核查表.txt, the success toast must appear, the file must show as a row in the recycler view, and the detail screen's tv_verification must read "附件数量(1)". If pickInDialog picks items differently, this test is where it shows up.